In the first-search presenter, a malformed JSON response leaves the view untouched. The exception is only printed, so the loading or refresh indicator can spin forever and the user never learns the request failed. A parse failure should surface the same error state the view already shows for other failures.

The presenter has three response handlers that parse JSON inside a try block. Two are refresh-style loads and one is a load-more path. On JSONException each one only calls printStackTrace, and one even has a comment saying the view is not called at all. Any refresh spinner or pagination footer the view shows is probably never cleared in that case, and no error appears. The view contract already has showRefreshError and showMoreError, so I'll reuse those. Adding a new parse-specific callback would mean touching the contract and its implementations for no real gain.

I'll call showRefreshError in the two refresh handlers and showMoreError in the load-more handler, matching the path each one serves. I'll guard each call with getView() != null, because the view may be detached by the time the response arrives. I'll also update the stale comment. A test should feed each handler invalid JSON and check that the matching error method is called once, and that nothing fails when the view is detached.